When someone posts or deletes an answer, or votes or unvotes a question, on the question details screen, the forum list they return to still shows the old vote and answer counts. The list only refreshes on return when the details screen reports a change, and these actions do not report one. The list should reload after any of them so users see current numbers.

The details screen probably sends a "checkBroadcast" local broadcast when it pauses, carrying isNewCommentAdded and isVoteChanged extras. The forum list uses that broadcast to decide whether to reload. The answer-posting path in QuestionDetailsActivity updates the adapter and shows "Your answer has been posted." but never sets isNewCommentAdded. AnswerDeleteCallback likewise updates counts without setting it. QuestionVoteCallback tints the icon and QuestionVoteRemovedCallback clears the tint, and both change the count but leave isVoteChanged false. So I set the matching flag next to each successful update. For the vote callbacks, the activity is reachable through adapter.listener cast to AnswerActionListener, so its activity field takes the flag. Carrying the fields the broadcast already reads is better than adding a new event path.

Tests should pin down the broadcast extras. That means keeping the ActivityController so I can pause it and capture the last "checkBroadcast". After posting an answer, isNewCommentAdded should be true. After a vote, isVoteChanged should be true; then I resume the activity before testing the unvote. The own-question test gets a shared broadcasts helper for the answer-count case. A dashboard test should unvote in details, pause it, resume the dashboard and see the count reload to 0. I also assert that the compose screen's date matches the row's date.